The line-picker screen refers to its two tabs as tabFragment1 and tabFragment2. Anyone reading it has to remember that the first holds the VIP lines and the second holds the free ones. The ad-loaded callback also has a misspelled parameter, lodaedAd. Across the app there are similar misspellings and vague names, such as onAddLoaded, sawtooth, starTime and mutiPing. The screen's fields and parameters should be renamed so each name says what the thing is. This is tidying only, so behaviour must not change. The point is that later work on the VIP gating and the rewarded-ad flow is easier to follow.

LineActivity builds two LineFragment instances. The first is marked isVip = true, is given the vip list, and its callback can report DidVipSelected(false) when a VIP line is tapped without a valid reward. The second is given the free list. After a reward, the activity calls reload on the first fragment. None of that shows in the field names. tabFragment1 and tabFragment2 only encode tab position, so the reader has to match them against the titles list and the isVip assignment to know which is which. The RewardedAd load callback also names its parameter lodaedAd, which is a plain typo.

I plan to rename tabFragment1 to vipFragment and tabFragment2 to freeFragment everywhere in the file. That covers the declarations, construction, the isVip assignment, adding them to fragments, both setData calls and the reload call in the reward handler. I'll fix lodaedAd to loadedAd as well. I'm keeping the fields rather than indexing into fragments, and I'm not folding the two setups into a helper. Both of those would change structure in what should be a pure rename. The fragments list order, and so the order the AllTabAdapter sees, stays VIP first and free second, which still matches the titles.

The same cleanup touches other files. App.onAddLoaded becomes onAdLoaded and AdConstant.openAddId becomes openAdId. Every caller and assignment has to follow, including HomeActivity, which sets the callback, and the test support that resets it to null. HomeActivity also renames sawtooth to vpnSwitch while keeping the R.id.sawtooth layout id, plus starTime to startTime and mutiPing to multiPing. I still need to search the project for any leftover use of the old App and AdConstant names, because a missed one will fail to compile.

Nothing here changes behaviour, so the main check is that the build compiles and existing tests pass. A test should still show that tapping a VIP line without a reward reports DidVipSelected(false), and that a granted reward reloads the VIP tab and not the free one. That confirms the renamed fields still point at the right fragments.